The PIN repository no longer compiles against the shared networking and result modules. The network-call helper now lives under the app.api package, and the empty result state is a class with a singleton instance, no longer a bare object. The repository should build and behave as before. Its create and update operations should be called createPin and updatePin, to match authenticate and the API calls they wrap.

Today PinRepository imports handleNetworkCall from api, and each flow (authenticate, create, update) emits Result.Empty before it runs the network call and emits the handled result. Other repositories are being moved to app.api.handleNetworkCall and to Result.Empty.INSTANCE. So Empty is probably now a class exposing an INSTANCE singleton, and a bare Result.Empty reference no longer type-checks as a value. I'll make the same mechanical change here: switch the import and emit Result.Empty.INSTANCE. That keeps the documented contract of one Empty emission, then exactly one network result, per collection of the cold flow. I won't wrap it in a local helper, because the other files reference the instance directly and consistency matters more.

Renaming create to createPin and update to updatePin keeps them in line with branchApi.createPin and branchApi.updatePin. Every caller of those methods, probably the PIN view models, still needs a look and an update. verifyPin and authenticate keep their names. A test should collect each flow with a mocked BranchApi and check two things: the first value is the Empty instance, and the second is the result from handleNetworkCall. It should also check that a failing call still yields Empty followed by a Failure.